When the owner of an event opens it for editing, the form does not show the event's existing type (展览, 沙龙 and so on). The type row looks unset or shows a default, while the name, description, phone and times are filled in from the saved event. Saving the edit can then quietly change the type to whatever the form happened to hold. The edit screen should show the event's saved type, and an edit that does not touch the type should leave it as it was.

The edit screen, ActivityDetailsActivity, fills its fields from the loaded activityInfos. It sets the end time and then the contact phone with et_activity_phone.setText, but it does nothing with the type. So tv_activity_sendtypetext keeps whatever it starts with. When the user taps confirm, the form sends the type it currently holds, which may not be the stored typeName. The current test does not catch this. publishEvent never picks a type, and eventIsPublishedAndShowsInTheEventsTab still expects "展览". That is probably the form's default, so a save that falls back to it would look correct.

The fix goes where the other fields are filled. I restore the type by calling the same item-click handler the type popup uses, onItemClick(nameList.indexOf(activityInfos.getTypeName())). I could set the label text directly, but then the label would say one thing while the selected type sent on save stayed unchanged. Going through onItemClick keeps the label and the submitted value in step, the same way a real tap does. Two edge cases still need a look. If the stored typeName is not in nameList, indexOf returns -1, and I need to check what onItemClick does with that. nameList also has to be filled before this runs.

For the tests, publishEvent takes a kind argument. It opens the type popup through rl_activity_sendtype and taps the row with that text, using BrowseJobsTest.tapRow on BrowseJobsTest.popup(). Publishing then covers choosing a type as a real user would. The first test passes "展览" and keeps its typeName assertion. The edit test is the one that matters, so it publishes with "沙龙", a value that probably differs from the default and so would expose a fallback.

The test must check two things. The edit form, once the name has loaded, shows "沙龙" in tv_activity_sendtypetext. After renaming the event and saving with "修改成功.", the server record still has title "秋季小品展（延期）" and typeName "沙龙". Checking only the label would miss the case where the display is right but the saved value changes. Checking only the record would miss the case where the form looks wrong to the user.